The accessors on OrientedSegment and the shapes built from it are named inconsistently and in ways that mislead. `getOffset` returns the segment's fixed coordinate, not an offset. `isVerticalOrient`, `isNegativeDirection` and `isForwardDirection` read awkwardly. `getBackwardNeighbor` doesn't match the naming of its sibling accessors. Callers such as the edge ordering code, label nodes, ordering vertices and diagram shapes are harder to read as a result. The segment API needs clear, consistent names, and every caller needs to use them with identical routing behaviour.

The edge ordering comparator sorts binary constraints by their first segment. Vertical segments come before horizontal ones. Within the same orientation, the smaller `getOffset` value comes first. When linking ordering vertices along an edge, the code picks prev or next from `isNegativeDirection` on each segment. The group-node reinitialization check compares the order of `getBackwardNeighbor` against `getBackwardNeighborByOrient`. All of these are renamed on the segment type: `isVertical`, `getFixed`, `isDecreasing` and `getNeighborBackward`. Every caller has to follow, or the project won't compile.

This is a rename and nothing more. I keep each comparison, sign and branch exactly as it is. That includes the tie case where equal fixed coordinates leave the result at 0, and the asymmetric prev/next wiring that depends on which of the two segments is decreasing. I'm not adding compatibility aliases under the old names. They would keep the confusing vocabulary alive, and with every call site updated together they aren't needed. `getBackwardNeighborByOrient` keeps its name here because its callers still use it, so the naming isn't fully uniform yet.

Other call sites need the same update. LabelNode uses the vertical check, the fixed coordinate and the backward neighbour. OrderingVertex uses the increasing/decreasing checks and `getId`. DiagramShape uses `getDirection` and `Direction.getValue`. A search for any remaining uses of the old names is still worth doing. Tests should confirm that constraint ordering (vertical first, then ascending fixed coordinate) and the prev/next linking for decreasing segments come out the same as before.